A reused column value object can hand back stale results. After a new row is read into it, conversions cached from the previous row are still returned. Asking for a copy of the bytes of a null value also fails instead of returning null. Each read should yield correct, fresh values.

The object is a fetch target that is filled again for each row. readValue and readFrom reset data, length and isNull, but they leave the cached and cacheType fields as they were. Those fields probably hold a value converted on an earlier call, and that value now describes the wrong row. The fix is to clear cached to null and set cacheType to -1 at the end of both read paths, right after isNull is set. I prefer this to checking cache validity at each getter, because the read paths are the only places where the underlying bytes change. Whether other setters such as writeValue also change the bytes still needs a look.

Separately, the copy branch taken when maxLength is -999 builds a new byte array of size this.length. For a null, readValue sets isNull from a negative length, so new byte[this.length] would throw. An early return of null when isNull is set covers that case. Under readFrom, a zero length also counts as null, so it returns null too, not an empty array.

Tests should read two rows into one instance and check that the second conversion reflects the new bytes. They should also check that the -999 copy of a null value is null.